When the cloud or local data source throws while the repository is preparing a request, the failure is printed and then lost. Subscribers get a stream that simply completes with no data. That looks like "no results" instead of a failure. Callers need the exception delivered as an error so they can show or handle it.

Right now `execute` in `BaseRepository` starts with `Flowable.empty()`. It picks a store from `chooseStore(filters)` and calls the matching callable, for example passing `localCallable.call()` into `executeFromLocal`. If anything throws during that setup, the catch block only prints the stack trace. The empty Flowable is then returned, so downstream onComplete fires with nothing emitted. The cause is that the catch never replaces the default value. Errors the Flowable emits later already reach subscribers, so only these synchronous setup failures disappear.

I'll keep the printStackTrace and also assign `Flowable.error(e)` inside the catch. That way the exception goes out through the normal error channel, the same way later emissions do. I could rethrow instead, but that would change the method's contract, and callers subscribing reactively probably expect a stream, not a thrown exception. The comment at the top also needs updating so it says an error Flowable is returned. A test should make one callable throw and check that subscribing gets onError with that same exception rather than onComplete.